Two after-sale form tests, one for the exchange form and one for the refund-only form, each repeat the same block of steps. Each picks a picture, presses the photo's × button, and checks that only the + tile is left. Because the block is copied, the two tests can drift apart. One copy already has an explanatory comment that the other lacks. I'd like the pick-then-delete step expressed once and shared by both tests. The tests should keep checking exactly what they check today, including that the submitted images come back empty.

Today pickPicture(form) drives the picker and feeds the result back through receiveResult. Its last check asserts that the photos container holds one child. The two delete tests then each fetch R.id.snpl_moment_add_photos themselves. They click child 1 of the first tile, the × button, and assert that the child count is 1 again, since only the + tile remains. The exchange test and the refund-only test copy this block word for word, apart from the comment and the activity variable's name.

I'll add a private static helper in the same test class next to pickPicture. It takes an Activity, calls pickPicture, then performs the delete click and the count assertion. Its doc comment keeps the "only the + tile is left" explanation so the reason for the count is not lost. Both tests then call this helper in place of the inline block. I could instead add a flag to pickPicture that also deletes. That would mix two behaviours and make the calls harder to read, so a separate helper that builds on pickPicture keeps each method doing one thing. The helper takes Activity, which is probably fine because findViewById is all it needs. ExchangeActivity and the refund-only activity both go through it.

Nothing outside this test class changes. After the step, both tests still submit with their existing numbers, 10 and 2, and still assert that "images" is "[]". The checks stay as they are: one tile after picking, which is inside pickPicture, and one tile after deleting, which is inside the helper.